Achievement progress is being lost. The title screen builds an achievement manager and the screen controller builds another one. Each construction wipes every achievement counter and restores it from storage. Anything counted in between vanishes, so a goal the player had nearly reached has to be started again.

Counters should also come back after a save and a reload. The manager still reads and writes an older preferences interface that the rest of the save code no longer goes through.

Wanted outcome: every manager in a session shares one set of counters, each manager can still show its own unlock popup, and counters and points persist with the player's save.

The constructor currently starts by zeroing every static counter: cityDistance, forestDistance, beachDistance, beatTimes, missileUsed, redBirdHit, thunderUsed, freezeTimes, explodedTimes, messagesSent and gold. It then rebuilds the achievements array and creates a popup. Next it reloads each counter through GameManager.getProgress().getPreferences().getInteger under the "KapowAchieve" group. It replays the unlocks with initializing set to true, so nothing pops up or gets counted. After that it sums achievedCount, points and maxPoints and publishes points through setAchievementPoints. The Javadoc admits the consequence: a second manager discards the first one's counters and array. Because the counters are static, every screen that calls new AchievementManager() rolls the shared state back to whatever was last stored.

That is the cause of the lost progress. At the title, one manager is built, gameplay code bumps a counter such as redBirdHit, and the controller's manager is built. Its constructor overwrites redBirdHit with the stored value. The stored value only changes when an unlock writes the counter back, so any progress made between unlocks disappears. The fix is to make only the first construction initialise the shared state. A later manager should keep the statics untouched, get its own AchievementPopup, and set initializing to false so its unlocks show normally. I'll use achievements != null as the "already set up" signal, because the array is built exactly once by the first manager. A separate boolean or a singleton accessor would also work. However, callers construct managers with new, and a singleton would mean touching each call site. Keying off the array also lets a test simulate a fresh process just by nulling achievements through reflection.

On the storage side, the manager should go through getSaveStore() instead of getPreferences(). Loading uses getIntOrZero, so a brand-new profile with no "KapowAchieve" keys starts every counter at zero instead of failing. Writes on unlock use setInt with the same key names as before, including the odd spellings MISSLEUSED and MAXBEATIMES. Changing those names would orphan existing saves. setInt probably only updates the in-memory store, so the counters reach disk only when PlayerSave.saveGame runs. I'm relying on saveGame writing every achievement counter, and PlayerSave still needs a look to confirm it does. The rate-game listener is moving the same way, setting an int in the store and then calling saveGame.

Points are published to the progress object through setUnlockLevel rather than setAchievementPoints. That happens both at the end of the first construction and on every checkAchievements call. Whatever reads the old points value elsewhere probably needs the same rename.

Edge cases to watch: a later manager must not reset points, achievedCount or maxPoints. Returning early leaves them as the first manager computed them. The achieved flags on the shared array also carry over, so an unlock already taken can't pop up again from a second manager. A counter crossing its goal well past the threshold must still unlock only once. Since the first manager only initialises when achievements is null, a real new process starts correctly from the save.

Tests should pin two things down. First, build a manager, set redBirdHit to 24, build a second manager, and check that 24 survives. One check below the goal must not unlock. At 25 achievement 6 unlocks, points and getUnlockLevel both become 10, and that manager's popup holds that achievement. A further check at 30 leaves achievedCount at 1 and points at 10. Second, start a new user in a slot, set thunderUsed and gold, run a check, and save. Then clear GameManager's progress and the achievements array, start a new session, and build a manager. The counters should be restored, achievement 7 unlocked, and points back at 10.